The shop client can fetch and reject items, but it has no way to read the replies of the two-step claim flow (`items.claim`, then `items.claimComplete`). Callers need the claim's data and its claim token so they can finish claiming a shop item.

ShopApiClient already builds on ApiClient, whose handleResponseData checks "ok" and returns the "data" object. The fetch path sends each result through background steps to extract items. For the claim flow, the callers probably issue the `items.claim` and `items.claimComplete` requests themselves. What is missing is a way to turn those raw JSONObject replies into something usable. I'll add three small members: parseClaimResponse and parseClaimCompleteResponse both delegate to handleResponseData. claimTokenOf reads "claimToken" from the parsed claim data with getString.

I'm choosing thin wrappers over another Deferred pipeline like the fetch path's, because the callers hold the replies already. A missing claimToken makes getString throw, which is acceptable for a malformed reply. The claimComplete data is returned but not read. Tests should cover three cases: an ok:false reply raises through handleResponseData, a valid claim yields its token, and claimComplete returns the data object. This file also needs the org.json import.